The serializer for DeviceItem, like those for DisconnectRequest, DeviceRegistration and other model classes, builds its descriptor with a project-local GeneratedDescriptor class. It should use the standard plugin-generated descriptor from kotlinx.serialization, so that descriptors behave consistently with the library the serializers already rely on.

Today the static initializer in DeviceItem's serializer creates a GeneratedDescriptor from the serializers package, with the serial name "com.calneno.core.model.DeviceItem", INSTANCE and 11 elements. It then registers elements with addElement, where only id is added with false. The rest of the file already uses kotlinx.serialization classes: PluginExceptionsKt, PluginHelperInterfacesKt, BooleanSerializer and UnknownFieldException. The local descriptor is one of the odd ones out, alongside serializers.PluginSerializer. I want kotlinx's PluginGeneratedSerialDescriptor here instead, with the same constructor arguments and the same addElement calls.

This is a type and import swap, not a change in behaviour. The element order, the optional flags and the count of 11 stay exactly as they are, so the indexes still match the cases in deserialize, the slots in childSerializers and the bits in seen. I am making the same swap in DisconnectRequest, DeviceRegistration and the other serializers. After that I still need to check whether anything else refers to GeneratedDescriptor before deciding what happens to that class. A test should confirm that the descriptor's serial name, element count, element names and optionality are unchanged, and that a DeviceItem round trip still works, including the failure when id is missing.